The status bar setup in the base activity passes a bare `0` as the status bar color. Readers have to know that zero means fully transparent ARGB. The intent should be obvious from the code, in line with a wider cleanup of magic numbers in other screens, and behavior should stay exactly the same.

In the status bar setup of `BaseActivity`, the window first clears `FLAG_TRANSLUCENT_STATUS`. It then calls `setStatusBarColor(0)`. The comment explains that the status bar is made transparent so the layout can draw beneath it and `statusBarView` can fill that area. The literal `0` works because it is the ARGB value for fully transparent black. But nothing in the call says so, and someone could read it as "no color" or a default and change it wrongly.

I'll replace it with `Color.TRANSPARENT`, which is the same int value, so runtime behavior does not change. That means adding the `android.graphics.Color` import. The other literals I'm touching elsewhere, such as the selection mode, the permission request code, and the soft-input hide flag, get the same treatment with named constants. No test can tell these apart by value; at most a quick check that the status bar still renders transparent under `statusBarView`.